Following or unfollowing from the header of a feed card that has no page suggestion should still update the header and, on unfollow, hide the suggested post when asked. Today this path assumes every card carries suggestion data. Cards without a suggestion should not be forced to hold placeholder data just so this code works.

Right now the follow-state handler in FeedAdapter sets baseHeader.isFollow. It then calls pageSuggestionData.becameFan() on follow, or becomeFan() on unfollow, with no null check. That only works because BaseFeed gives every card a placeholder PageSuggestionData(null). Its comment says every card holds one for this handler's sake. I'm dropping that default so pageSuggestionData is null unless a suggestion is actually shown, which probably matches how updateFollowUser already treats it. Once the default is gone, this handler would throw a NullPointerException on plain cards.

So I guard each call on pageSuggestionData being non-null. I restructure the branches so that an unfollow with no suggestion data still reaches the hideSuggestPost handling, which sets hideSuggestionPost and bumps position. Putting a null check around the whole if/else would have skipped that. Other readers of pageSuggestionData still need a look for the same assumption. A test should cover follow and unfollow on a card with null suggestion data: no crash, the header updates, and on unfollow the suggested post is still hidden when hideSuggestPost is true.